The same navy selection colour, along with other shared UI colours, is written as a raw hex literal in many places across the views and activities. That makes the palette hard to keep consistent or change. The colour should come from one shared definition everywhere, with no visible change.

In DocView, selPaint strokes the dashed selection outline with the literal 0xFF1E2F6E. The same literal appears in BoardView's selPaint, in the selection knobs and handle paints, in editor chips and in activity headers. Muted grey, ink and line colours are also repeated as literals elsewhere. If one copy drifts, the selection outline in one view stops matching the others. I am pointing selPaint at a shared navy constant on the Ui object, which already provides text and rounded-background helpers. The other literal sites change the same way, and pure white and black use the platform Color constants.

The resulting colour value stays the same, and stroke width and dash pattern are untouched. So the only risk is a mismatch between the constant and the old literal. I also need to check that Ui.NAVY is an Int that is usable in a property initializer. It is worth asserting once that Ui.NAVY equals 0xFF1E2F6E, so that a later palette edit is a deliberate choice.